The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131296410 or view7f0a03f6. A reader cannot tell which button each field belongs to without tracing it back to a findRequiredView call. I want these fields renamed to say which view they hold, across the binding classes, with no change in behaviour.

In DownloadedChaptersActivity_ViewBinding, the field view2131296410 holds the closeBtn view looked up in the constructor. The field is used only so that unbind() can clear its listener and then null it. The numeric name says nothing about which view it is. The same pattern appears in the other binding classes: RegisterActivity, NotificationsActivity, ProductDetailsActivity with four fields, NetworkErrorActivity and FirstTimeActivity. The numbers even differ between classes for the same closeBtn, which makes cross-reading harder. I'll name each field after the view it stores plus "ClickView", for example closeBtnClickView, ivShareClickView and btnSubmitClickView. That keeps the names consistent across classes, and it avoids clashing with target fields such as closeBtn or tvSkip.

This is a pure rename of private fields, so I need to touch only the declaration, the assignment in the constructor and the two uses in unbind() in each class. Nothing outside these classes can reference the fields. I must keep the lookup IDs, the listener wiring and the comments as they are. No new test is needed beyond the build compiling. Any existing binding tests for unbind() should still pass unchanged.